The class that reads and writes the app's settings files sits in a Google ads internal package under an unclear name, with one-letter methods. Callers such as the ad-click recorder are hard to read. It should live in the app's own package, with descriptive names and unchanged behaviour.

Today this runnable records an ad click when a view is present. It builds a `tr` from `view.activity.adContext` and calls `q` with `view.context` as the file, "AD_CLICKED_TIME" as the key, and the current time in milliseconds as a decimal string. `tr` keeps its files dir in `w`. `g` and `f` read a key from a Properties file, with or without a default, and `q` sets one key while keeping the others. I want to move and rename the class itself rather than wrap it. A wrapper would leave the cryptic type in use, because `TaskRunnable` also uses its `w`/`x` fields as evaluator state. Those public fields, the constructor and the behaviour stay as they are.

`g` and `f` can both become `get`, since they differ in arity. `q` becomes `put`. Every importer has to follow: `BaseActivity.settingsStore`, `ActionHandler`, `ShowCountTracker`, `TaskRunnable`, and the Robolectric tests in `RunTest` and `LocationServiceTest`. Those tests should keep asserting the same values, for example that the "UNLOCK" key reads back null or "false". A check that AD_CLICKED_TIME reads back as a numeric millisecond string would cover this call.